Editing photos in a collage goes wrong in two ways. If I edit one cell and then another, the edits don't stay where they belong: the last photo I picked can come back into the cell I just edited, and a later return to the collage can apply an earlier edit again. Separately, when I rotate a wide photo in the editor and press Done, the cell no longer fills and a white strip shows beside the picture. I want every cell to keep exactly its own edit, and an edited photo to fill its whole cell like a freshly picked one.

Today CollageMakerActivity hands results back through static fields on Objects. onResume applies whatever Media_VideoPath, Media_ImagePath or Media_ChnageImagePath holds to the cell at framePosition, and leaves the fields set until something else clears them. Add clears them, but Edit does not. So after I pick a photo into a cell and then press Edit, the picked path is still there when the editor returns, and the resume can drop that photo into the edited cell. The editor's own result is never cleared after it is applied either. Every later resume fits it again, and that throws away the user's pan and zoom.

The white strip comes from how the edited image is placed. The pick path sets the image while the layout's scale type is in effect and then switches to MATRIX for touch. The editor-result path only calls setImageURI on a view that is probably already in MATRIX from the earlier pick. A rotated 240×160 image is now taller than wide, so it is drawn at its own size and does not cover the cell. My fix is to set CENTER_CROP before setImageURI and MATRIX after it, as the pick path does, and to reset Media_ChnageImagePath to 0 once it has been applied. In the Edit click handler I also clear Media_VideoPath and Media_ImagePath, as Add does, and I correct the onResume comment about who clears these fields. A per-cell "last applied" flag would also work, but that would add a second mechanism next to the clear-on-action rule the activity already follows.

The cells' area also needs to match the output. llContainer gets its height set to screenWidth so the cells' area is square and screen-wide, like the holder and the output canvas. That shifts the expected output rectangles and the seek-bar touch offsets in other tests, and those numbers have to be updated with it.

In ImageEditorActivityTest I need to reach a specific cell. The existing helper clicks act.findViewById(R.id.btnEdit), which always finds the first Edit button. I'll add cell(i), which takes child i+1 of the absolute layout inside llContainer, and edit(cell), which clicks that cell's own btnEdit, pauses the collage, and opens the editor from the started intent. editFromCollage will then end by calling edit(0). To build a collage with several cells I'll reuse CollageMakerActivityTest.open and pick, so those have to become public. I'll also pull the file-writing tail of the image helper out into a static save(Bitmap, name), so a test can save any bitmap it builds.

The first test opens layout 11 and picks pure red, green and blue into three cells. Each picked file is indexed in TestMedia, because the editor opens on a MediaStore entry. It then edits cells 0 and 1 in turn with the invert tool, calls done and resumes each time. The centre pixel of each ivThumbImage should then be cyan, magenta, and still blue, which shows that the second edit did not overwrite the first and that the third cell was left alone.

The second test saves a 240×160 red bitmap and opens it from the collage. It applies tool 4, which is probably rotate, then Done and resume. It draws flImageDraw into a bitmap and checks that all four corner pixels are red within tolerance, so a white strip on any edge fails the test.